When the audio library is open and another app deletes one of the listed files, then has the phone's media scanner scan that file's path, the open list does not drop the deleted entry. The stale row stays until the library is reopened or rescanned, and tapping it points at a file that no longer exists. After the system scan of a removed file completes, the open library should refresh by itself and show only the files that still exist.

Today the library list opened from the main screen's cutter entry gets its rows from our own MediaScanner and the audio database behind it. The existing scan test shows a newly added tone showing up in the open list, so some refresh path already handles additions. Nothing seems to respond when a file that is already indexed disappears and the system scanner is told about its path. The list keeps the row because our index still has it. I expect the cause is that the refresh path (probably a MediaStore observer or a scan-completed callback) either never fires for deletions or re-reads our database without pruning rows whose files are gone.

I would rather handle this by pruning when the system scan of a path reports back, or when the MediaStore change comes in, than by checking whether each file exists every time the list binds. Doing it on every bind would stat files on the main thread and still leave the database stale. The fix is to have the sync that follows a system scan treat a scanned path with no file behind it as a removal: delete it from the audio database and notify the open AudioSelectActivity so it reloads. Edge cases are a path that another row might share, and the scan arriving while the activity is in the background. I still need to look at how MediaScanner exposes its singleton and whether it caches results.

The test resets MediaScanner's static instance, creates a.mp3 and b.mp3, scans, and opens the library the way a user would, through MainActivity's item_cutter with the click throttle cleared. It checks that two rows appear, deletes b, calls MediaScannerConnection.scanFile on b's path, and then expects exactly one row, titled a.mp3.